The avatar uploader still calls the old shared helpers for background execution, building common request parameters and signing requests. Those helpers are being renamed across the account SDK. The token refresher, cookie manager and SDK entry point are moving to the new names, and this class needs to match them so the module keeps compiling. The upload-token request and the user-profile update request must behave exactly as they do today.

Today getUploadToken runs its work through TaskExecutor.execute. Inside, it builds params with ApiConstants.buildParams(clientId), adds "type" = "avatar" and "ext" = "jpg", signs with ApiConstants.signRequest(request, true, token, params), and sends a GET. The update-user path does much the same. It builds params with buildParams, adds the avatar and the other profile fields, sets "from_account_page" to "false", signs with signRequest(request, false, ...) and POSTs. The companion classes now use ExecutorUtil.execute2 and ApiConstants.addSignedParams, so the old names will probably stop resolving and this file has to follow.

The fix is a straight rename at each call site, with arguments and order left alone. getUploadToken moves to ExecutorUtil.execute2. Both param builds move to ApiConstants.buildCommonParams(AccountSdk.getClientId()). Both signing calls move to addSignedParams, each keeping its own boolean flag. Other files use a no-argument getDefaultCommonParams, but I keep the client-id overload here. The clientId may differ from the default host client, and dropping it could change the params. I'm assuming buildCommonParams keeps the old buildParams(clientId) behaviour; that still needs a look. The ordering must also hold: every field goes into params before signing, so the signature covers "type", "ext", "avatar" and the rest.

The imports for ExecutorUtil probably need updating too. A test should check that the upload-token request still carries the Access-Token header and signed params including type and ext. It should also check that the update request's signed body includes the avatar whenever avatarUrl is non-empty.